The forgot-password form binding no longer matches the classes it binds to. The view model, its LiveData and click handler, the telemetry accessor and the included error view have all been renamed. The binding still uses the old names (catalogStorage, mEmail, resetPassword(), messageIdentifier, McDTelemetryManager.Companion.getGtManager()), so it fails to compile against them. Update the binding so that it builds again. Typing an email must still reach the view model, tapping the button must still trigger a reset, the button's enabled state must still follow the view model, and telemetry must still be recorded.

Today this binding keeps the view model in a property called catalogStorage. Several places read it. The inverse listener on emailInput copies the typed text into viewModel.mEmail. The execute-bindings body observes mEmail on LiveData slot 1 and mResetPasswordButtonEnabled on slot 2, then sets logIn's enabled state through safeUnbox. The click handler calls resetPassword(). The included error view is reached through messageIdentifier for lifecycle owner propagation, invalidateAll, hasPendingBindings and executeBindingsOn. Every aspect wrapper fetches its GTManager through McDTelemetryManager.Companion.getGtManager() and records the execution only when that manager is non-null.

The sibling bindings have moved to the new names. The reset-password and login bindings now call McDTelemetryManager.getTelemetryManager(). Their view models expose email and password rather than the m-prefixed fields, and their click handlers have the form onXxxClicked. The included error layouts also have descriptive names. This file still uses the old names everywhere, so it no longer lines up with the view model and binding base class it depends on. The fix is mechanical. The backing property becomes forgotPasswordViewModel, the email LiveData becomes email, and the click goes to onResetPasswordButtonClicked(). The include becomes registrationErrorView, and the telemetry call becomes getTelemetryManager() in all twelve wrappers.

I could add compatibility aliases on the view model or binding base so that the old names keep resolving. That would leave two names for each thing, and the other bindings have already dropped the old ones. Renaming directly keeps this file in step with them. I'm leaving the parameter names in the aspect-call signatures alone, such as catalogStorage, locale and messageIdentifier. They are local and don't affect resolution, so touching them only adds noise to an already wide change.

One mapping needs care. The button's enabled state will be driven by viewModel?.loadingState, because that is the Boolean LiveData the renamed view model probably exposes in place of mResetPasswordButtonEnabled. The name suggests loading rather than enablement. Before settling on it I want to check ForgotPasswordViewModel and confirm that this LiveData really carries "the reset button may be pressed". If it turns out to carry loading progress, the button would invert its meaning, and that needs a separate fix.

The behaviour around these names must stay as it is. With no view model, typed text is dropped, a tap does nothing, and the slots register null, which drops old observers. A null email LiveData is skipped before setValue. safeUnbox keeps the button disabled until the LiveData holds true. The property is assigned before the dirty bit is set inside synchronized(anon), so a rebind on another thread sees the new model. The masks 0x1e, 0x1a and 0x1c keep their meaning. Telemetry is still reported only after the body returns, with 0L timings, and the boxed result is passed along. The layout XML, the generated base class for this binding and the BR ids probably need the same renames. I'll check them so the variable and include ids agree.

Tests should pin down the following. Text typed into emailInput ends up in forgotPasswordViewModel.email. A click invokes onResetPasswordButtonClicked() once, and does nothing without a model. Setting a new model refreshes both the email text and the button state. logIn's enabled state follows the Boolean LiveData, including null meaning disabled. Setting a lifecycle owner, invalidating, and checking pending bindings all reach registrationErrorView. When getTelemetryManager() returns a manager, each wrapper records exactly one execution with the expected result.